When the product details page uses the Digital Cards style or the menu theme, it is given a fixed height. When it is shown inside the sheet's frame, that height is not applied correctly and the page fails to measure. The page should lay out at its intended fixed height in that container, whether it is empty or has content.

Right now `updateImageLayoutHeight` sets `binding?.root?.layoutParams` straight to whatever `createLayoutParams` returns, with fill width and a fixed height. That height is half the screen's first dimension when `isEmpty` is true, and otherwise the screen's first dimension minus `dpToPixels(140f)`. The root is a child of the sheet's frame, so its parent is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams during measure. The plain params object from `createLayoutParams` fails there, so the fixed height never takes effect.

I don't want to change `createLayoutParams` itself, since other callers probably depend on its current return type. Instead I'll wrap its result in `android.widget.FrameLayout.LayoutParams`. The copy constructor keeps the width and height the helper computed.

I'll update the comment to explain why the wrapping is needed. The condition on the style type and `isMenuTheme()` stays the same, and both height branches are untouched. A test should check that, in both the empty and non-empty cases, the root ends up with FrameLayout params at the expected height and measures without failing.